Activities that the Robolectric job tests open are never shut down. A test that walks from the console into the brand profile editor, the image cropper, the video picker or the product wizard leaves each of those screens alive once it ends. A screen left running can go on answering calls during the next test, so tests can affect one another and fail depending on the order they run in. Each test should start from a clean slate, with every screen it opened ended when it finishes, the way a process ending would.

Today every place that opens a screen in these tests calls Robolectric.buildActivity(...).setup() itself. That includes EditBrandProfileTest's editor flow, its crop helper, the editor() shortcut, JobTest.next, and AppHost's launch of the main activity. The controller is thrown away after setup(), so nothing can later pause, stop or destroy the activity. Its listeners, pending requests and looper callbacks outlive the test that made it. Because the stub server and shared state persist across tests, a leftover screen may keep answering calls in the next one.

Rather than have each test track and tear down its own activities, I want one place that builds them and remembers the controllers. AppHost already launches the main activity, so it gets a start(type, intent) that does the same buildActivity(...).setup() and records the controller in a list. A matching endActivities walks that list in reverse, newest first, calling pause().stop().destroy() on each, then clears it. JobTest calls it from an @After hook, so every test class inheriting from it is covered without extra code. Some tests finish or destroy a screen themselves. Driving an already-ended controller probably throws, so I catch RuntimeException per controller and move on rather than abort the teardown. In EditBrandProfileTest this means swapping the three buildActivity calls for AppHost.start and dropping the Robolectric import. The same swap goes into CreateCampaignTest, PushTest, CreateProductTest and JobTest.next. PushTest starts MainActivity without an intent, so start has to take null.

To check this, run tests that open editor and cropper screens back to back in one class and confirm a later test sees no calls from an earlier screen. The cropper in crop() must still be alive when its result is read, since teardown only happens after the test.